The foreground download notifier spells the notification group key as a bare string literal in two places: the per-download progress notification and the group summary. The key should come from one shared definition, so the children and the summary cannot drift apart and stop grouping together.

Today `ForegroundNotifier` builds two kinds of notifications. One is the ongoing per-download notification, with progress, `setOnlyAlertOnce(true)` and `setOngoing(true)`. The other is the summary built with `setGroupSummary(true)`. Both call `setGroup("download_manager")` with the literal typed out each time. Grouping only works if the two keys match exactly. If someone edits one of them, or another component posts notifications into the same group with its own copy of the string, the summary quietly stops collecting the children. The compiler would not flag that mismatch.

I will point both builders at `DownloadNotificationDetail.GROUP_NAME`. That is the detail type the notifier already consumes, so it is the natural owner of the key, better than a private constant inside this class that other code could not reach. I still need to check that the constant's value is the same key used now, so that already-posted notifications keep grouping. I also want to look for other places in the project that use the literal. A test should assert that the per-download notification and the summary carry the same group key, and that it equals the shared constant.